The video player activity keeps its notification manager in a field called `castHelper`. The name suggests casting, but the field only posts download-progress notifications, and that misleads anyone reading the download code. Give the field a name that says what it holds, and keep notification behaviour the same.

The activity holds a `NotificationManagerCompat` in a public field named `castHelper` and sets it with `NotificationManagerCompat.from(this)`. Beside it sit `downloadNotification`, the builder, and `downloadId`, the id string. The download classes reach through the activity to post updates. `SegmentDownloader` does so on progress and on completion, and `ConversionResponseHandler` does so on success. Each calls `castHelper.notify(Integer.parseInt(activity.downloadId), ...)`. Nothing about casting goes through this field, so the name is just wrong. I'll rename it to `notificationManager`, because that matches its type and what it does.

The field is public and used from other classes, so every reference has to change together. That means the declaration, the assignment in the activity, the two call sites in `SegmentDownloader`, and the one in `ConversionResponseHandler`. I'll also search the project for any other `castHelper` uses, including reflection or string lookups, though that seems unlikely. Behaviour stays the same: the same manager, the same id parsing and the same builder. A useful check is that a download still updates one notification in place and finishes with "Download completed".